After the payment page opens in the browser, the app shows the "Ждём подтверждения оплаты" waiting view with an «Обновить» button. Today the app keeps treating the page as open even after the payment settles. The waiting view, and the things that hold back until it ends (the push sheet and the servers screen's notice), can therefore linger. The waiting view should end as soon as the payment is no longer awaited, whether it was paid, failed, given up or cleared. When a second payment is started while an earlier page is still unpaid, the newer one should replace the wait.

In MainViewModel, paymentPageOpened is a plain @JvmField boolean. UiEventHandler sets it to true once the browser opens the payment page. It sits outside uiState, so the screen cannot react to it. I don't see anything tied to the payment's outcome that resets it, so the "page opened" state probably outlives the payment. Anything gated on it keeps waiting: the push sheet, the servers screen's notice, and the waiting view with its «Обновить» button. I still need to confirm every place that reads it.

I'll back the flag with uiState.checkingPayment through a getter and setter, so the screen and the existing callers share one source of truth. In UiEventHandler the field writes become setPaymentPageOpened(true) calls. Each caller could clear the flag at its own exit path, but there are many outcomes. Instead, the view model collects PaymentStateHolder.state and clears the flag whenever the state is neither PaymentWaiting nor PaymentOpening. That covers paid, failed, given up and cleared alike. It also means a new payment passing through PaymentOpening keeps the view up, and a later attempt simply takes over the wait. The CouldNotOpenReason path never sets the flag, so it stays off there.

HostedPaymentTest should pin this down in both flows. In the card flow, the waiting view must show «Обновить». After "Оплата прошла" appears, the view model's checkingPayment must be false. In the packet flow, the test first starts a year-plan payment by card and leaves it unpaid, then buys the packet by SBP. The packet's page is the one opened last, so it is the one paid. The test checks the traffic grows to 11 ГБ and that the expiry is still the trial's end, dayInDays(3), not the year plan's. That proves the year plan was never applied.